Tile frames and tint overlays work out their screen position with their own hard-coded isometric formula. Everything else that converts map coordinates to the screen goes through the map's projection, toIso. Two copies of the same mapping can drift apart. If the projection is adjusted, tiles and tints would no longer line up with whatever else is placed through toIso. Tiles and tints should be placed by the same projection as the rest of the map, with the camera offset applied the same way, and still land where they do now.

In IsoMap, drawTile computes screenX as ((x - y) << 4) + origin[0] + dx and screenY as ((x + y) << 3) + 16 + origin[1] + dy. The tint drawing repeats the first part of that arithmetic and subtracts 16 from x so the 32-by-16 diamond is centred on the corner. Other code converts points with toIso, which takes a world point and writes a screen point into an output array. So the tile/tint projection exists twice. Any change to toIso, to the cell size or to how the camera enters would leave the tiles behind.

I want one small helper that returns the screen point of a cell's top corner with the camera included. It scales the cell index to world units with a shift of 7, passes that through toIso and adds origin. I am assuming toIso maps a cell-sized step of 128 world units to the same 16/8 step the inline code uses. That assumption has to hold, or every tile moves, so I need to check toIso before relying on it. drawTile keeps its +16 to reach the bottom corner and its dx/dy nudges. The tint keeps its -16.

paint runs per tile, so I want no allocation there. The helper writes into two preallocated int[2] fields, cellPoint and cellScreen, and hands back cellScreen itself. Callers therefore read element 0 from the return value and element 1 from cellScreen right after, before any other call reuses it. That is fine while painting stays on one thread, though I should confirm nothing else calls the helper at the same time. The import reorder is cosmetic. A useful test checks that a tile and a tint at a few cells, including negative origins, are drawn where the old formula would have put them. It should also check that a sprite placed through toIso at a cell's corner lands on that tile's corner.